The marketing-poster data-binding classes, starting with the share-point generation binding, refer to a set of types and packages the app does not otherwise use. Layout and view ids come from `LayoutIds` and `ViewIds`. Clicks go through a `ClickHandler` in a `callback` package. The binding component comes from a `bindingsupport` package. These bindings need to work against the app's real `R` class, the androidx `DataBindingComponent`, and the app's generated click-callback class. The goal is for them to compile and behave like every other data-binding class in the project. Slot mapping, listener ids and click handling stay as they are.

Right now the share-point generation binding imports `resources.LayoutIds`, `resources.ViewIds`, `callback.ClickHandler` and `bindingsupport.DataBindingComponent`. The static block registers the `layout_header` include through `LayoutIds`. It maps `sharePointFooterView`, `sharePointResultList` and `sharePointEditText` to slots 3, 4 and 5 through `ViewIds`. The constructor creates two `ClickHandler` instances with ids 1 and 2, and the class implements `ClickHandler.Listener` with an `onClick(int, View)` override. The logic is sound. The problem is what it points at: these names do not line up with the app's resource class or the data-binding runtime, so the class cannot link cleanly with the rest of the module.

The fix is to point every reference at what the module really provides. Ids come from `com.solnelor.aldania.R` (`R.layout.layout_header`, `R.id.*`). `DataBindingComponent` comes from androidx.databinding. The click plumbing becomes `com.solnelor.aldania.generated.callback.OnClickListener`, and the class implements its nested `Listener`. That listener's callback is named `_internalCallbackOnClick`, so the override must be renamed, keeping the same `(int sourceId, View)` signature and body. I write the callback class fully qualified rather than importing it. A bare `OnClickListener` would read ambiguously next to `View.OnClickListener`.

The risky part is that nothing else may move. The slot numbers decide which field each view reaches, and the field names differ from the view ids, so a wrong number would bind the wrong view without any error. I keep slots 3, 4 and 5, the include at slot 2, and listener ids 1 and 2 exactly. The `invalidateAll()` behaviour stays, where 0x4 on the first pass wires the listeners and the subtitle. If the method name isn't matched exactly, the override fails to compile or is never called, and clicks are silently dropped.

The sibling bindings need the same treatment: product promotion generate, generate-more, and share-point select. Share-point select has three listener ids and its include at slot 3. Once every reference is moved, the old `resources`, `callback` and `bindingsupport` types are probably unused, but that needs a check. A test should inflate the layout and assert that the footer, result list and edit text land in the right fields. It should also check that tapping each tagged view reaches the fragment handler for ids 1 and 2, and that a click with no fragment set is ignored.